The guest rank filler in GuestRankGenerator is hard to follow. Its locals have meaningless names such as arrayList, arrayList2 and i2, so a reader has to trace each one to tell the returned guest list from the pool of stored head images. I want the method to read clearly, with names that say what each value holds, and with no change at all to the ranks it returns or to their order.

generateGuestRanks returns null when the input list is empty. Otherwise it pulls a HeadImgsModel out of a parcelable, if one is there, and copies its head_imgs into a second list. It then loops i from 1 up to size. Each pass adds a Rank named "Guest" whose avatar is picked at random from that image pool, or is an empty string when the pool is empty. The rank number is list.size() + i, and a random value of 1 or 2 comes from IntRange(1, 2). Only generic names carry this meaning: arrayList is the result, arrayList2 is the image pool, and i2 is just the next counter. That makes it easy to mix up the two lists, for example by returning or adding to the wrong one.

I am only renaming locals. arrayList becomes guests, arrayList2 becomes headImages, and i2 becomes next. I am keeping the while(true) loop with its break on i == size and the 1 <= size guard as they are. Rewriting it as a for loop is tempting, but it raises the risk of an off-by-one in the rank numbers, and that is not what this change is about. The raw List and ArrayList types stay too, so there are no new generic casts. Every use of each name has to be updated consistently, including the isEmpty check and the random pick. A test should pin the output before and after: an empty input gives null, and a non-empty input gives guests with consecutive rank values starting at list.size() + 1, and avatars that are empty when no head images are stored.